In the live room, the anchor's votes counter stops updating once the total is large enough to be shown shortened (for example 1.2万). Later vote increments are silently dropped, so the count stays stale. The platform red-pack receive countdown also misbehaves. When a new red pack arrives while one is already counting down, the timer runs too fast. After leaving a room, the next room's red pack may not appear at all. Votes should keep adding up correctly whatever the label shows, and each red pack's countdown should run at normal speed in every room.

Today updateVotes reads the text currently in mVotes, checks it is not empty, and parses it with Double.parseDouble before adding the incoming votes. That text is not the real total, though. Every path that fills the label (setVotes, the danmu message handler and the gift animation handler) runs the value through transVotes first. Once transVotes shortens a large number to something like 1.2万, the parse throws and the catch prints the trace. The label then stays as it was for good, because every later increment fails the same way. Even before that point the shown text has lost anything after a dot, so the running sum is already slightly off.

My fix is to keep the unshortened total in a field next to mVotes. Every place that sets the label from a full value records that value first. updateVotes then adds to the stored total, formats the sum with StringUtil.format, stores it back, and displays transVotes of it. I considered reversing transVotes, turning 1.2万 back into a number, but that guesses at digits the label has already dropped, so keeping the source value is the only exact option. I'll keep the empty-label check as it is. If updateVotes runs before any total has been recorded, parsing the null field throws. That lands in the existing catch and leaves the label alone, which matches how a bad value behaves now. I still need to look for any other code that writes mVotes directly without recording the total.

The red pack problem comes from onAnchorRedPack. On every call it resets type, text, id and mReceiveLimit, then posts an immediate WHAT_RED_PACK_RECEIVE_LIMIT message. onAnchorRedPackWaitReceive probably reposts that message each second while counting down. So a second red pack arriving mid-countdown starts another chain alongside the first, and mReceiveLimit drops by two or more per second. Removing any pending WHAT_RED_PACK_RECEIVE_LIMIT messages before sending the new one turns the call into a clean restart. I'll reword the comment above it to say the ticks restart rather than that one tick is posted.

In the teardown path, mLiveRoomHandler.removeCallbacksAndMessages(null) already kills every pending tick, but mCountdown and mReceiveLimit keep whatever values they had. Those fields probably also gate whether a new red pack is shown, so the next room sees a phase that looks active but will never tick to zero. Setting both to 0 right after the handler is cleared ends the phases together with their ticks. I'm putting the reset outside the handler null check on purpose, so the state is cleared even when there is no handler.

The same pattern appears in the cash activities changing alongside this. There, the code-request callback stops on a non-zero code, removes pending messages before restarting its countdown, and clears its handler when the activity is destroyed. This file only needs the two handler fixes above plus the votes field.

Tests should cover four things. Call setVotes with a value large enough that transVotes shortens it, then updateVotes with a small increment, and check that the label reflects the exact sum. Check that fractional increments like 5.5 add up with full precision across several calls. Call onAnchorRedPack twice in quick succession and check that mReceiveLimit falls by one per tick, not faster. After the teardown runs during an active countdown, check that mCountdown and mReceiveLimit are zero and that the next red pack becomes visible.